When someone replies to a comment from the reply screen (the 回复 action on an organization's comments), the reply does not appear afterwards on that comment's own detail page. Replies written straight on the comment page already show up there. Replies from either place should land on the same comment, so people can see the whole conversation in one spot.

A reply typed on the comment detail page already ends up in the backend's `personCommentReply` store, keyed by `commentid`. The existing test checks this before it moves on to 赞. `NewCommentActivity` is opened with a `targetId` and a `CommentItem` extra carrying the comment's id and its author. Its submit path probably posts somewhere else, perhaps as a new top-level comment or to an endpoint that `CommentDetailsActivity` never reads. So the reply is lost when the detail page loads its list into `comment_critical_box_ll`. I still need to trace which request `tv_confirm` sends when a `CommentItem` is present. Then I'll route it through the same reply call the detail page uses, with the item's id as `commentid`, instead of adding a parallel store that the detail page would also have to learn to read.

Edge cases: the screen must keep its plain new-comment behaviour when no `CommentItem` is passed. It should also finish only once the reply has actually been sent. The test opens the reply screen with a `CommentItem` for the existing comment, submits "期待再次合作", and waits for the activity to finish. It then opens a fresh `CommentDetailsActivity` for that `commentId` and waits until the reply box's text contains that reply.